Photos that sit in a report's send folder don't resolve to their report directory. Today every caller that purges, exports or deletes has to remember to step up from "send" by itself. The lookup should return the report directory for photos in send too, so callers can rely on it directly.

Right now `PhotoStore.reportDirOf` takes a photo's parent. If that parent is named `BLURRED_DIR`, it takes the grandparent instead. A photo copied into `OriginalsPurge.SEND_DIR` therefore comes back as the send folder itself. That is why `PhotoRetention`, `PhotoExportNames.exportFiles` and the report deletion in `ReportViewModel` each add their own step that goes up one level when the name is "send". Three copies of the same rule, each using a hard-coded string, is fragile: a new caller can easily forget it. One wrong result is a purge guard treating "send" as a report folder that is not a direct child of photosRoot.

I am moving that step into `reportDirOf`, applied after the blurred check and using `OriginalsPurge.SEND_DIR`, and dropping the three local workarounds. The send step runs on the result of the blurred step, so a photo in a "blurred" folder inside "send" would also map back to the report folder. An unparented path still yields null. A test should cover a photo directly in a report folder, one in blurred, one in send, and a parentless file.